The statistics detail screen loads its summary, score chart, unlock chart and question records through eight loader methods. Each takes three string parameters with cryptic names: naid, pcode and pono. The names hide what the values are. The one called pcode actually carries the login token, and the setup code reuses the same names for its local variables. This makes the screen hard to read and easy to wire wrongly. I want these parameters and locals to have names that say what they hold: the device's Android id, the token and the terminal id. Behaviour must not change.

Today the activity has eight public loader methods: loadSummary, loadScoreChart, loadUnlockChart and loadQuestionRecords, plus their terminal variants. Each takes naid, pcode and pono and hands them in that order to an ApiService call. Some calls go directly, such as getHomeSummary and getHomeChartUnlock. Others go through the ApiServiceDefaultsKt helpers with fixed extra arguments, the 1 and 4 page values and the 32 or 24 masks. The setup code fills the three values from different places. naid comes from OSUtils.INSTANCE.getAndroidId(). The token comes from the "SLS"/"TOKEN" preference, defaulting to an empty string. pono comes from the "SLS"/"TERMINAL_ID" preference, also defaulting to empty. The overall loaders get null for the third argument and the terminal loaders get the stored terminal id.

The problem is purely one of naming. A reader who sees pcode has no hint that it is the token. The setup code passes a variable called token into a parameter called pcode, so the mismatch is visible right where the values meet. naid and pono are just as opaque. With eight near-identical methods, a mislabeled slot is easy to propagate by copy and paste.

I will rename the parameters in all eight methods to deviceCode, token and terminalId, and rename the setup locals to match. The setup already uses token, so only naid and pono change there. I will keep the parameter order exactly as it is, because the positional calls into ApiService depend on it. I am not touching ApiService or the ApiServiceDefaultsKt signatures. Renaming at that layer might also help, but it reaches beyond this screen and is worth a separate look. The repeated triple also suggests bundling the three values into one small holder object. That would change every method signature and every call site, and it buys nothing for a change meant to be behaviour-neutral, so I am leaving the shape alone.

The edge cases carry over unchanged, and I have to be careful not to disturb them. The overall loaders must still receive null as terminalId, not an empty string. The terminal loaders must still receive the preference value, which is "" when nothing is stored; the existing comment about empty strings covers that. The literal arguments to the default helpers stay as they are. The CountDownLatch of 8 still matches the eight loader calls, and I am not reordering them relative to showLoading().

Renaming Java parameters does not affect callers that pass arguments by position. Still, these methods are public, so I want to search the project for any other callers before settling the change. I also want to check that no reflective or generated code relies on the old names. Probably nothing outside this activity calls them, but that still needs a look. No other file should need editing.

A test should pin down that each loader forwards its three arguments unchanged and in order to the matching ApiService method, with the same fixed page and mask values. It should also confirm that the setup code passes null as terminalId to the overall loaders and the stored terminal id to the terminal loaders. A fake ApiService that records its arguments would catch any accidental swap of deviceCode and token, which is the mistake this kind of rename could introduce.